The forwarding code in this and similar generated production classes (PdecParameters, PdecDecl, PdecExpr and others) wraps values in casts that do nothing. It adds noise and redundant-cast warnings. The evalForward bodies should read cleanly with no change in behaviour.

In PdecParameters.evalForward, the result of Pnew.invoke goes through Util.uncheckedCast and is cast to NParameters. duplicateForForwarding is called on it, and the result is then cast to Node before being returned. evalForward already returns Node, so the outer (Node) cast is redundant: the call compiles without it, which means its result is already assignable to Node. The cast only adds clutter and draws redundant-cast lint. The (NParameters) cast stays, because uncheckedCast is called without an explicit type argument here, and that cast is what gives duplicateForForwarding its receiver type.

The same pattern appears across the other forwarding productions, so I am fixing it everywhere rather than in one file. Where uncheckedCast already carries an explicit type argument, as in PdecExpr and PdecExprs, the extra receiver cast can go too. Other redundant casts, like the (Object) around Reflection.reify in PdecStmt, also go. Behaviour must not change: the same origin context, child lazy and location string are passed. The check is that everything compiles and the existing forwarding tests still pass.